The act-five click handler still reads the difficulty through the old settings holder, while the other chapter click handlers now read it from the game state object. The handler should read difficulty from that same shared state so every choice screen agrees on the same value.

Right now ActFiveClickListener reads the difficulty twice from GameSettings.instance: once to pass to BattleActionsKt.setTranNumber and once to drive the switch that picks a character id. The sibling handlers, such as ChapterEightActSixPartThreeClick and DrateZaTwoFightRouteAPartFourClick, are moving to GameState.instance for difficulty and related fields. If this file stays on GameSettings it splits where difficulty lives and could disagree with the rest. The fix is a straight swap of the import and both reads to GameState.instance.getDifficulty(). I keep the rest of the logic as it is.

Behaviour must not change. The tran number still takes the raw difficulty, including values no case handles, and the switch cases stay as they are. I should check that no other GameSettings reference remains in this file. A test should confirm that a difficulty set on GameState, such as 3, reaches setTranNumber and selects the matching case.